The font picker dialog no longer builds. The listener interface it implements, the font-selection callback it reports to, and the helper it uses to fetch downloadable fonts all go by different method names now. It should build again so users can open the picker and change the text's font.

FontPickerDialog implements ItemClickListener, but it overrides a method called onItemLongPress. RecyclerItemTouchListener calls clickListener.onLongClick, so the interface probably declares onLongClick now, and the @Override on the old name will not compile. The same mismatch appears in two more places. When an item is clicked, the dialog reports to the FontSelectListener through onFontSelected, and for names not ending in ".ttf" it calls AppUtils.requestFont. My plan is to match the current names rather than add aliases back to the interfaces: onLongClick, onItemPicked, and requestFontDownload. I still need to check that those methods exist with the same arguments.

Behaviour should not change. The long press stays a no-op. The index passed on is still the adapter position, which the existing comment ties to fontNames. Bundled .ttf names still load directly from assets, and the others still go through FontsContractCompat with the same callback. PictureDetailActivity implements FontSelectListener, so it probably needs the renamed callback as well. A test should confirm that tapping a font passes the same index and name through to the listener.